In BaseFragment.onCreateAnimation, the local that holds the returned animation is named `a1`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same. This matches other naming cleanups across the codebase.

Right now onCreateAnimation declares `Animation a1 = null`. When nextAnim is non-zero, it loads the animation with AnimationUtils.loadAnimation and attaches animationListener. Otherwise it falls back to super.onCreateAnimation. Either way it returns `a1`. The name looks like a leftover counter, yet there is no second animation, so the "1" only confuses readers. Renaming it to `animation` states its role plainly. The name is local to this method, so no caller or subclass is affected.

I considered going further, such as dropping the null initializer or returning directly from each branch. I'm keeping the rename mechanical so it is obviously behaviour-neutral, in line with the other naming fixes going in alongside it. Both branches and the listener attachment stay untouched. There's nothing new for a test to pin down. Compiling and checking that custom and default transitions still run is enough.